Several Kotlin property names carry spelling mistakes, for example the frequency spinner in the reminder dialog and the cemeteries list container in the grouped cemeteries component. These make the code harder to read and search. The names should be spelled correctly, and the app's behaviour should not change.

In ReminderDialogFragment, the spinner that picks how often a reminder repeats is held in a property named frequenceyView. It is bound through numbersAdapter to vm.daysFrequency, with the options 1, 3, 5, 10 and 0. I rename the property to frequencyView and update its single use in init. GroupedCemeteriesComponent has the same kind of slip in view_cemeterisContainter, which becomes view_cemeteriesContainer in its declaration, in the adapter assignment and in setIsOpen. Other files also need a look for similar misspellings.

I keep the resource IDs as they are: R.id.dialogReminder_frequencey and R.id.groupedCemeteriesSelection_cemeterisContainter. Renaming those would also mean editing the layout XML and any other code that looks up the IDs, and missing one reference would break the build or give a null at runtime. These are private Kotlin fields, so renaming them is local and cannot affect any other file. No new test is needed. A successful compile, and the existing behaviour of the spinner binding and the open/close visibility toggle staying unchanged, are enough.